The Javadoc comments on the tests in FirstStartTest open with a "Job 1:" prefix. Nothing in the tests explains what that label means, and it only adds noise. Each comment should simply say what its test checks, so the test class reads cleanly to anyone who maintains it.

Three tests in FirstStartTest have comments that begin with "Job 1:": guideShowsOnlyOnFirstStart, tabsSwitchFragments and backTwiceExits. Each comment then says, in a full sentence, what the test checks. The first covers the guide showing only on the first start and 跳过 hiding it. The second covers each tab showing its own fragment with the selected image and green text. The third covers the 再按一次退出本应用 warning before a second back press exits. The prefix tells the reader nothing, because the sentence after it already carries the meaning. So I drop the prefix and keep each sentence word for word, starting it with a capital letter.

I could try to explain "Job 1" somewhere instead, but removing it is simpler. It also keeps the comments true no matter how the tests are grouped later. This is a comment-only edit, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test files, and those still need a look so the wording stays consistent.